FrameReaderTask refers to its connection and frame-reader types only through opaque names (o_2, s_2). This makes the frame-reading path hard to follow and review. Those types should carry descriptive names, so it is clear the task reads frames from an HTTP/2 connection.

FrameReaderTask's constructor always sets kind 2 and stores an owner and a frame. In the default branch of its switch, it casts its stored fields back to those two types. It then reads frames: the first read, with true, must succeed or an IOException is thrown, and after that it keeps reading until c returns false. The behaviour is fine. The problem is the type names o_2 and s_2, which say nothing. The same vague names (other s_2 and r_2 types) show up across the codebase in unrelated packages, so a reader can easily confuse them. I am giving them meaningful names, Http2Connection and Http2Reader, rather than adding comments, because comments would not help at every cast and import site.

This is a pure rename. The import lines, the constructor signature and the two casts in the default branch change. The read loop and the SCProduct branch stay as they are. Every other reference to these types in the project has to move too, probably the type declarations themselves and their other users. No new test is needed beyond confirming that everything compiles and the existing frame-reading behaviour is unchanged.